The landscape organizer only shows the showcase groups saved on the device, so newly published groups and landscapes from the landscape server never appear. Opening the organizer should fetch the current showcase from the server once and list it, while keeping each group's local state.

Right now `load()` checks whether the showcase model is loaded. If it is not, it reads the saved database in the background and registers `showcaseReadListener` to call `load()` again. Otherwise it builds the groups straight from whatever is stored. Nothing ever contacts the server. The repository is gaining `downloadShowcase()`, which fetches in the background, merges each group's local state, saves the result, and dispatches `onReadShowcaseFinished` on the main thread even when the download fails. So the organizer can reuse the same listener-and-reload path it already uses for the database read.

I'm guarding the download with a `downloadRequested` flag on the view model. Without it, the listener's call back into `load()` would start another download every time, and that would loop. The order is: request the download once, build from the saved showcase, then rebuild when it finishes. If the download fails, the saved lists simply stay. The fragment test against stub servers should pin down that the server's groups appear in the server's order, and that the in-use landscape is marked and premium items are locked.